When a user opens job settings that were never saved before, picks a mileage radius, enters a zip code and saves, the radius is lost and nothing is stored for it. The radius chosen on the spinner should be saved even when no earlier settings existed.

Right now the save builds "Zipmiles" from jobSettingData. When no settings were loaded, jobSettingData is null and an empty string is sent. The comment says the miles spinner updates jobSettingData, and with nothing loaded the selection has nowhere to go. So a first-time user's choice never reaches the server. When jobSettingData exists but its getZipmiles() is null, the code still sends an empty string, and I am keeping that branch.

The least invasive fix is to read the spinner directly when jobSettingData is null. I take milesList at milesSpinner.getSelectedItemPosition() and keep only the part before the first space, so an entry like "40 miles" probably becomes "40". I could create a jobSettingData object on load instead, but that touches more paths. I will update the comment to match. A test should open settings with nothing saved, select spinner position 3, enter a zip, save, and check that the stored Zipmiles is "40".